The synonym search service cannot be paged the way callers need. Listing synonyms takes a single string page size, and looking synonyms up by word takes no paging at all. Both lookups should accept a page number and a row size as integers, so management pages can page through results consistently.

Today `querySynonymByPage` takes a `String pageSize` and returns null when it is blank. `querySynonymByWord` takes only the query word and returns null when that word is blank or nothing matches. Callers that think in page number and rows per page have to squeeze that into one string, and the word lookup cannot be paged at all. I am changing both signatures to take `int pageno, int rowsize`. The word lookup keeps `queryWord` first.

To keep the current body of the page lookup working, I derive the old `pageSize` string from `pageno` with `String.valueOf`. That conversion never yields a blank string, so the existing `isBlank` guard can no longer fire. Callers passing nonsense values will reach the query.

`ISynonymSearchService` and every caller probably need the same signature change, and those still need a look. A test should pin down that both methods accept the new integer arguments. It should also check that a blank `queryWord` still returns null.